The fleet setups describe their units with generic words like "basic", "sized", "special" and "reserve" that don't match the game's own pieces. They should read in game terms: flags, patrols, battleships, and units revealed or hidden. The layouts themselves must stay exactly as they are.

Today `GuardedPatrolWaves.populate()` builds its sides with `addBasicReserve`, `addSized`, `addSpecial` and `addBasic`. The opponent gets one basic reserve and one each of sizes 4 to 7. You get two specials, a basic and two size-4 entries. The comments repeat that wording, so "held in reserve" really seems to mean "revealed to the other side". The generic names hide what each entry is, and that makes setups like this hard to check against the game rules.

I'll switch this setup to the game-term helpers. Basic becomes flag, a basic reserve becomes a revealed flag, sized becomes battleship with the same size argument, and special becomes patrol. I'll update the comment to say "revealed" instead of "reserve". Keeping old aliases or only fixing comments would leave two vocabularies in use, so every fleet and the anonymous fleet in `BoardGameTest` moves over together. The risk is the mapping itself. Some fleets probably already call `addPatrol` or `addMine` under the old meaning, so each rename needs a check that it doesn't collide with an existing helper. A test should pin that each side ends up with the same unit kinds, sizes, counts and revealed state as before.